The token stream that grammar rules read from still lets callers save and restore the cursor position, which invites back-tracking the parser is no longer meant to rely on. Parsing should move strictly forward through the tokens, with the stream's documentation saying so.

Today TokenStream holds the filtered tokens and a cursor, pos. Rules peek and consume, and the class comment says they may also save and restore the position. getPosition and setPosition expose pos directly for that. With setPosition any caller can rewind, or jump to an index past tokens.size(). Nothing checks the bounds, and atEnd only compares pos against the size. I want parsing to be forward-only, so I am taking both accessors out and changing the comment to describe peek and consume alone. I prefer this to keeping the accessors with a deprecation note, because if they stay available, new rules will start using them again.

Every rule that currently saves and restores the position probably needs rewriting to decide from a peek. I still need to look for such callers across the grammar before the build will pass. Tests should show that expressions which once depended on back-tracking still parse correctly, and that atEnd turns true once the last token is consumed.